The test that checks whether the email link opens the signed-in user's web mail is flaky. It depends on which tests ran before it. It should always check the email URL that belongs to its own sign-in, not a stale one, so the test can be trusted in any order.

The test builds HomePageActivity with a sign-in for "janko". It then waits until `SelleviaNotificationInfoManager.getInstance().getEmailUrl()` is non-null, and only then opens the `sellevia://sellevia/email` link. The manager is a singleton, so it probably outlives a single test. If an earlier test's ping already stored an email URL, the wait ends at once on that old value. That value carries a token this sign-in doesn't have, so the page can open the wrong link. Whether the test passes then depends on test order and timing.

The smallest fix is to set the email URL to null through `setEmailUrl` at the start of this test. That way the wait only ends once this sign-in's ping has filled the URL in. A general reset of the singleton in SelleviaTestBase could also work, but that needs a look at what other tests expect to carry over, so I keep the reset local to this test with a comment explaining why. No production code changes. What the test should pin down is that the page opens the URL produced for this sign-in.